The splash screen decides whether onboarding must run by comparing the stored completed onboarding version against a bare literal 8. That number should come from one shared, named source, so bumping the onboarding version later cannot leave the splash check out of step.

In SplashActivity, the view model is initialized with a SplashData built from the literal 8, the onboardingCompletedVersion read from IRobotPrefs_, and a flag for a non-empty push_notification_screen_id extra. The 8 means the current onboarding version, but nothing says so. Probably other places, such as wherever onboardingCompletedVersion gets written after onboarding finishes, rely on the same number. If someone bumps the version in one spot and misses this one, users get sent into onboarding again, or skip it when they shouldn't. I'll point this call at a constant in IRConstants, CURRENT_ONBOARDING_VERSION, and add the import. I'm not adding a local constant in the activity, because the value has to be shared.

The constant needs to exist in IRConstants with the value 8 so behavior doesn't change, but that file shouldn't otherwise change. I still need to check whether any other code writes or compares the literal 8 and move it to the constant too. A test should pin that SplashData receives the same current version the onboarding flow records, so a stored value of 8 still skips onboarding.